The layer document behind the drawing editor is driven through a confusing mix of method names. The editor controller, the stroke tool, the text tool and the text relayout action each use different names for the same few operations: preparing a layer for redraw, fetching the bottom or top items of given kinds, and drawing a list of items onto a layer. That makes the code hard to read and easy to misuse. The document should have one consistent vocabulary that every caller uses, and rendering behaviour must stay exactly as it is now.

Right now the controller's layer reset walks layers 0, 3, 2, 4 and 1 and calls clearLayer on each, but only when a document exists. Its redraw asks the document for bottom items with getItems and top items with getOverlayItems, filtered by class: Stroke and ImageObject together, and in single-layer mode BitmapItem and TextObject on their own. It then blits bottomBitmap or topBitmap onto the canvases of layers 0 and 3 and hands each list to drawItems with a target layer. Strokes and images go to layers 0 and 3. Bitmaps and text go to 2 and 4.

The problem is that the same operations have several names depending on who calls them. The relayout action says getBottomObjects, getTopObjectsOf, drawToLayer, drawObjectToLayer and resetLayers. The stroke tool says findItems, findItemsBack, resetBuffers, baseBitmap and overlayBitmap. The controller says getItems, getOverlayItems and drawItems. The stroke tool casts the document to ObjectLayer, so these all seem to reach the same document object, which makes the drift hard to justify. I want one set of names on the document and every caller moved onto it in the same change.

I'm settling on this vocabulary. prepareLayer replaces the clear-layer call. extractCurrent and extractPermanent replace the bottom and top item queries. addAll(layer, list) replaces drawing a list onto a layer, and add(layer, item) handles a single object. reset replaces the whole-buffer reset. The bitmaps become bottomBitmap and topBitmap, which the controller already uses. Adding aliases that forward to the old names would be the smaller edit, but it keeps every spelling alive and the confusion goes on. A straight rename makes the compiler find every caller for me. One caution: extract suggests the items are taken out of the document. I need to confirm the renamed queries still just return the lists that getItems and getOverlayItems returned, because the controller has no code to put items back.

In the controller this is purely mechanical. The null guard on document stays. The layer order 0, 3, 2, 4, 1 stays, and so does the comment saying the method clears all five layers. The null checks before each list is drawn stay, and so does the ordering inside each mode. The backing bitmap goes down first, then bitmaps and fonts on layer 2 or 4, then strokes and images on 0 or 3. If anything reorders, overlap between strokes and bitmaps will render differently.

Other files move with the controller. The relayout action also renames its methods to redo and undo and reads the controller through layerManager.editor rather than owner. The text tool switches to layerMode, addItem, removeItem, editText, getBitmap, hasLayer, setActive and onDraw. The stroke tool picks up the new names too. The interfaces these classes implement, EditAction and ToolState, probably have to be renamed alongside so the overrides still compile. Any other callers of the old document names still need a search.

A test should show that rendering is unchanged. For a document holding strokes, images, bitmap items and text in both bottom and top sets, the layer bitmaps after a redraw should match pixel for pixel in both dual and single layer mode. A second check should confirm that calling the extract queries leaves the document's item lists intact. The reset path also needs a test with no document, to confirm it still does nothing.